On the institution search screen, the pull-to-refresh and load-more spinners sometimes never stop. This happens when the search box is empty, and in one load-more case where no request goes out. A failed load-more also skips a page on the next try, and a late reply from an earlier search can overwrite the current list. Spinners should always finish, results should match the current page, and saved search history should show when the screen opens.

Right now the load-more listener closes the spinner in only some of its branches. The outer branch that sends no request leaves refreshLayout waiting, so I add an else that calls finishLoadMore(false). The search method has the same gap. When etSearchcourse is empty it shows the "请先输入机构名称" toast and returns without sending anything, so nothing finishes the refresh or load-more. I finish both there. The existing comment says page is left as the caller set it, and I keep that. I also call setRecord() during setup, next to the cancel label and hint, so the saved records probably show before the first search. What exactly it fills still needs a check.

The callbacks read the shared page field when the reply arrives, not the page the request was sent for. So I capture the page in a final reqPage. In onSuccess, if reqPage no longer equals page, the reply is stale. I only finish the load-more and drop the data, so an old page cannot replace or append to the current list. In onFailure, a failed load-more has already moved page forward, so I step it back when reqPage still equals page and page is above 1. That way a retry asks for the same page again. Page 1 is never decremented. A test should check four things: an empty query stops both spinners, a failed page-2 load retries page 2, a stale reply leaves the list unchanged, and the no-request branch stops the load-more spinner.